Tapping a paid video in the payments list opens the details screen, not playback. The same holds for notifications, continue-watching, reports and series cards. Users who already paid want to go straight to the player, so these entry points should open the player screen with the video's type and id.

In PaymentAdapter, the click listener on nameView builds an Intent for DetailsActivity. It puts "vType" from getvideo_type() and "id" from getvideo_id() as extras and sets 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The need is only the destination: these rows should land on PlayerActivity. I am keeping the extras and flags as they are, so PlayerActivity has to read "vType" and "id" the same way DetailsActivity does. I still need to confirm that. I will also update the import and the comment that names the target, so they do not go stale.

The other launch sites get the same swap, so everything behaves the same way: NotificationAdapter in every branch of its login gate that opens DetailsActivity, ContinueWatchingAdapter, ReportsAdapter, and SeriesAdapter, which also passes extras such as anime_title. Repointing each Intent is simpler than making DetailsActivity forward to the player, which would add an extra hop on the back stack. A test should check that clicking a payment row starts PlayerActivity with the right vType and id extras and with both flags set.